In the selection popup, tapping an item sometimes fires the selection callback several times. It happens after the popup's data has been set more than once: each later data update makes a single tap reach the item callback one more time. That causes duplicate handling of a single choice. A tap should reach the item callback exactly once, no matter how many times the data is refreshed.

Right now, every time setmDatas runs the setup, it builds a new PopSelectAdapter and sets it on mRecyclerView. It also calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. The RecyclerView keeps every touch listener it has been given. So after n calls there are n listeners, and each one forwards a tap to onItemClickListener. The adapter is replaced cleanly, but the touch listeners pile up, and that is what causes the repeat callbacks.

I'll keep a reference to the current touch listener in a field. Before adding a new one, I remove the old one with removeOnItemTouchListener when it is non-null. One option is to install the listener once in the constructor. But this touch listener is built next to the adapter in the same setup, and I'd rather not move things around, so swapping the listener is the smaller change. The null check on the stored listener covers the first call. The existing guard that ignores taps while onItemClickListener is unset stays as it is. The doc comment on setmDatas describes the stacking behaviour, so it needs updating too. A test should call setmDatas several times, simulate one tap, and assert the callback fires exactly once.